When a promo code is updated from the promo code list screen, for example by toggling it, the update request sends only part of the code's settings. Limit flags, the completed-order rule, the date flag and recurrence schedule (type, start and end times, days, weeks, months) are dropped, so the saved code can lose them. An update should keep every setting the code already has.

In PromoCodeActivity the update path builds a fresh updatePromoCode and copies fields over one at a time from the existing promoCode. It copies things like minimum item count, expiry date and promoFor, then posts the object through updatePromoCodes. Anything not copied is left at its default on the new object. The server probably treats those defaults as real values, so the limit switches, the completed-order settings, hasDate and the recursion details fall back to off or empty. The toggle is the likely way users hit this.

The smallest fix is to copy the missing fields too: the four limit flags, appliesOnCompletedOrder with its applyAfterCompletedOrder count, hasDate, recursionType, start and end times, and the days, weeks and months lists. I could send the original promoCode itself, but it probably carries extra fields the update call shouldn't get. The setters and getters need a check in the model. A test should update a recurring code with limits on, then assert that the request body still carries each of these values.